When a saved order line is a free good, the app keeps the item's list price on the row. Order lines loaded from those rows still carry that price, so free items look charged. A free line should be priced at zero everywhere.

In OrderLines, each detail row fills a chain of price fields from "ItemPrice": price, unitPrice, rate, basePrice and mUnitPrice. The netPrice and mNetUnit values are then taken as price minus discount. The app probably saves a free good's list price in ItemPrice, flagged only by IsFreeGood = "1". That means a free Apple Juice at 4.00 comes back as a 4.00 line, and its net price and anything built from it, like totals or tax, includes money the customer never pays. I zero the price chain when IsFreeGood is "1" and otherwise keep TextFormat.toDouble(ItemPrice). I don't subtract the price later through the discount, because the discount also feeds netPrice. Netting it there would tangle promotion and free-good logic.

The report-line mapping reads the same columns and needs the same guard. Any other reader of ItemPrice probably needs a look too. For the test, I'll store the free line at its real list price with a tax ID. I'll then assert that the invoice total stays 27.00 and that the free line adds no tax.